The security tests that check what a main method prints each copy the same stdout-capturing block. Two of them also decode without a fixed charset, unlike the sample check that expects Korean text. I want one shared, consistent UTF-8 way to capture a main's output.

In mainEncryptsAndDecryptsItsSample, the test saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It runs SecureSession.main, restores the old stream in a finally block, and decodes the bytes as UTF-8. Only then does it check for the Korean "simple sDecData" line. SignerTest and SessionManagerTest repeat this block, but they build the PrintStream and call toString without a charset, so they rely on the platform default. Three copies that already differ are a maintenance burden.

I'll add one small package-private helper in the same test package. It takes the call as a lambda and returns the decoded text. Runnable can't throw checked exceptions, and every main here is declared throws Exception, so the helper needs its own interface whose run() throws Exception. The helper must still restore System.out if the call throws, so the finally block stays. Every test then captures and decodes in UTF-8, which also gives the other two tests a fixed charset. They probably assert only ASCII today, but that still needs a look. The existing assertions stay unchanged and should keep passing, which shows the output is captured the same way as before.